The settings screen for weather auto-update keeps the update window's start and end hour and minute in four instance fields whose names begin with "local". Nothing else in the class is named that way: its other members (mService, mCityPreference, mStartTimePreference) use the m-prefix member convention. The "local" names read like method locals, which is confusing in methods that also take start-time parameters. The four fields should follow the class's m-prefix convention, with no change to what the screen, the time picker or the scheduled alarm do.

WeatherSettings loads the update window from WeatherPreferences.getUpdateWindow() in onCreate. It copies the four values into localStartTimeH, localStartTimeM, localEndTimeH and localEndTimeM. The start pair feeds the start-time preference summary, the initial values of the TimePickerDialog, and registerAutoUpdate, which sets the Calendar hour and minute for the daily alarm. The end pair is passed back unchanged by saveSchedulerState when it stores the window with a new start. All four fields are package-private, because the time-set listener WeatherSettings$3 reads the end values and writes the start values directly.

The problem is only naming. In saveSchedulerState the parameters startH and startM sit next to localEndTimeH and localEndTimeM. It is easy to read the latter as locals too, rather than as state that outlives the call. Every other instance field of the class uses the m prefix, so these four stand out. I am renaming them to mStartTimeH, mStartTimeM, mEndTimeH and mEndTimeM.

The code suggests another option: make the fields private and give the listener and the test accessors or a setter. That would widen this change into an API change for the listener class. It would also mean rewriting how onTimeSet assigns the start values. I keep package-private visibility and the existing direct access, so the only difference is the identifier. I am not touching any logic in onCreate, saveSchedulerState, registerAutoUpdate or the listener's comparisons. This is a rename and nothing else.

Because the fields are read from outside the class, the rename has to reach every user. WeatherSettings$3 compares against the end fields and assigns the start fields in onTimeSet. WeatherSettingsTest asserts on settings.localStartTimeH after a rejected pick. I should also search the project for any other direct reference, or any string-based access, to the old names, probably none. For tests, the existing WeatherSettingsTest already covers the behaviour: the summary text, the toast on a rejected start time, the stored start hour staying at 8, and the alarm hour. It only needs to refer to the new field name, with every expected value unchanged. That confirms the rename alters nothing observable.